When the system cancels a touch on the share button, for example because a parent view takes over the gesture, the button can stay stuck in its pressed state with other keys disabled. A cancelled touch should restore the unpressed image and re-enable the keys, the same as dragging off the button.

In ShareTouchListener's onTouch, the reset path only runs for action 2 (ACTION_MOVE) when the pointer's coordinates fall outside the bounds of browseMain.shareButton. That path is gated on modeMain.isKeyEnabled(0x01000000), then calls enableKey(0x0FFFFFFF) and shows the unpressed image. Action 3 (ACTION_CANCEL) matches nothing here, so a cancelled gesture probably leaves the button looking pressed and the other keys disabled until the next touch.

I want cancel to take the same reset path, because it means the same thing as leaving the button: the press is over and must not fire. I broaden the action check to accept 2 or 3, and let action 3 skip the bounds test. The coordinates on a cancel event are not useful for that test. The isKeyEnabled guard still applies, so a cancel that arrives while key 0x01000000 is disabled still returns false. A test should send a down followed by a cancel inside the bounds and check that all keys are re-enabled. It should also check that a move inside the bounds still changes nothing.